In the brand menu group grid adapter, getView resets a recycled cell in two separate branches whenever the item has no display info. Each branch copies the same six-step reset by hand: cancel the image load, clear the title and description, set the description's visibility, show the default image and hide the loading layout. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared reset used by both branches, with no change in what the user sees.

Today getView holds two else branches, one in the first code path and one inside a later switch case, that do the same thing. Each cancels any pending ImageLoader display task on groupImageView and blanks groupTitleTextView and groupShortDescriptionTextView. It then makes the description INVISIBLE when shouldShowDescriptionField is true and GONE when it is false, puts R.drawable.default_image into the image view, and hides loadingLayout. After that, both paths call invalidateTextViewsMinLines. Nothing is wrong at runtime. The risk is only that the two copies fall out of step.

I'll move the reset into a private helper called clearCell. It takes the four views as parameters: the loading layout, the SquareImageView, and the two text views. It reads shouldShowDescriptionField from the adapter instance. Passing the views in, rather than looking them up again inside the helper, keeps it independent of how each branch gets its views, whether from a holder or by inflating. The order of the calls stays exactly as it is now, so cancelDisplayTask still runs before the default image is set. That matters because a late callback from a load that is still running could otherwise overwrite the placeholder. invalidateTextViewsMinLines stays outside the helper, because both paths call it whether or not the item has data.

Nothing outside this adapter needs to change. Tests should pin down what a cell looks like after getView handles an item with no display info, for both paths. The texts should be empty and the default drawable shown. The loading layout should be GONE. The description should be INVISIBLE or GONE depending on shouldShowDescriptionField. The test should also check that a cell recycled from a loaded item ends up clean and not showing the stale image.